The 4399 search spider no longer fits the way pages are now loaded: it still passes a search-specific load option that page loading no longer accepts. It should fetch results with the same default text encoding as the other 4399 spiders, so search keeps working.

G4399Search passes AppSettings.searchLoadOption() into SpiderTools.loadMediaInfos. Page loading now probably takes a charset string in that position, and AppSettings exposes defaultCharset(), which returns "utf-8". G4399Doc, G4399Wenda, G4399WendaWithPic and FengSearchSpider get the same swap, so I make it here too rather than keep a search-only setting. That means search no longer has a separate loading option, and I accept that.

I also reach the shared 4399 parse type and formatRole through Abs4399SpiderKt, as the sibling spiders do. That way the call is explicit instead of depending on a bare name resolving. The mapping stays as it is: group 1 is the link, 2 the cover and 3 the title, and missing groups become "". imgs still wraps the cover, and imgsSmall shares that same list.

A test should load a saved search page and check several things. The type should be ARTICLE and parserType should equal the shared 4399 value. The url, cover and name fields should follow that group order, and formatRole should still be applied.